In the community list adapter, liking or unliking a post can change the wrong post. If a second like or unlike is clicked before the first request's response arrives, the first response marks the most recently clicked post instead of the one it was sent for. That post's state flips and its count moves by one while the real target stays unchanged. Each response should update only the post its request was made for. Separately, rows in the regular item layout can crash or draw wrongly when the list recycles a view from the other row type. Both should render and count correctly.

The adapter keeps one field, `item`, that holds the bean whose like or unlike is in flight. The click handler sets it, and the `onSuccess` callbacks in `getSupportUpdates` and `getUnSupportUpdates` read it when the response arrives. The field's own comment says this means the callbacks update the most recently clicked bean. `successClickble` and `errorClickble` each stop repeat clicks of their own kind, but one of each can still be in flight at once. A like on one post followed by an unlike on another before the first returns is enough to send the like's result to the second post. The callback then calls `setLoveState` and adjusts `getLoveCount` on that bean, so state and count both land in the wrong place.

The smallest fix that keeps the click path as it is: each request method copies `item` into a final local, `target`, when it starts, and the callback uses only `target`. Passing the bean in as a parameter would also work, but it would change the method signatures and every caller, and the field is still read elsewhere in the click handling. A local copy keeps the change inside these two methods. The field's comment needs rewording so it says what the field does now: it is set on click and captured when the request starts.

The second problem is in `getView`. The other branch returns a separately built view (`convertView = tv`), which probably carries no `ViewHolder` tag. If the list hands that view back as `convertView` for a normal row, the current null check skips inflation and the cast of `getTag()` to `ViewHolder` fails. Checking `convertView.getTag() instanceof ViewHolder` as well as null makes those rows inflate a fresh layout. Declaring two view types would be the fuller fix, but that touches more of the adapter than this needs.

Tests should cover three cases. First, with a like pending on post A and an unlike then sent for post B, A's success callback changes only A's state and count, and B's changes only B. Second, one ordinary like still moves the count by exactly one and sets the state to "1". Third, passing a view from the non-ViewHolder branch as `convertView` for a normal position returns a correctly inflated row without a cast failure.